In AsyncImageLoader, several variable and parameter names describe the wrong thing. The cached values are Bitmaps, but they are called "drawable", and the key enumeration is called "strs". Rename them so the code says what it holds, with no change in behaviour.

The loader keeps a ConcurrentHashMap of SoftReference<Bitmap>. The cleanup loop walks cache.keys(), skips null or missing keys, and removes any entry whose reference has been cleared. The loop variable for the referent is named drawable even though its type is Bitmap. The enumeration is named strs, which tells nothing about what it iterates. The ImageCallback.onLoaded parameter is also named drawable while being a Bitmap. These names suggest a Drawable type that the class does not use here, and that makes the code harder to read.

I'll rename drawable to bitmap in the interface and in the loop, and strs to keys. This is purely local naming. The parameter name in an interface method does not bind implementers, so existing ImageCallback implementations still compile. No logic changes: the same null checks and the same cache.remove on cleared references stay. No new test is needed beyond confirming the project still builds and the existing cache-pruning behaviour is unchanged.